In MarketFragment2, the callbacks onSuccess and onError take a String parameter named code. That value is really the request path, such as "App/Story/load_recommend". Inside onSuccess there is also a real server status code, which is stuck with the awkward name code1. This mix-up makes the handlers hard to read and easy to misuse. The names should say what each value actually holds, and behaviour must stay exactly the same.

Both callbacks switch on or compare their second String parameter against request paths. In onSuccess the cases are strings like "App/Story/load_recommend". In onError the checks are equals("App/Story/load") and startsWith("App/StoryUser/loadMy"). So the parameter called code is a URL path. The real server code comes from object.getInteger("code"), and because the name code was already taken, that local was named code1. A reader has to work out which "code" is meant in each place, and the comment about -1, 2, 3 and 4 refers to the integer one.

I'll rename the String parameter to url in both onSuccess and onError, and rename code1 to code. Then the name matches the server's JSON field. This is a pure rename. The switch labels, the return-instead-of-break branches, the pageNum = Math.max(1, pageNum - 1) rollback and mSpringView.onFinishFreshAndLoad() all stay untouched. Java parameter names don't affect overriding, so the interface declaration can keep its own names, though it's probably worth a look to keep them consistent. After renaming the local, I must check that no other use of the old parameter name sits inside that case's scope and would now silently bind to the Integer. The code should compile as before, and the existing behaviour for each route and code value should be unchanged.